The voice audio controller no longer builds against the classes around it. The call-hook helper, the device-model check and the tunables it uses have changed their names. The VoiceBuffer interface now names its listener-registration and per-tag cleanup methods differently, so the controller's @Override methods no longer match. The media-button session code calls unclear one-letter methods that do not line up with the support library's MediaSessionCompat and PlaybackStateCompat.Builder API. Please bring the controller in line with these APIs so it compiles again and keeps its current call-start, teardown, silence-priming and headset-button behaviour.

The controller uses six outside APIs that have all moved. Off-hook and on-hook signalling goes through SecurityHooks.callStartHook and SecurityHooks.cleanupHook. Both are gated on DeviceModels.isAudioHookDevice(). In callStart the hook runs after inCallFlags[tag] is set to true. In restoreAudioState it runs before the speakerphone state is restored. The helper class is now CallActions, with offHook and onHook, and the model check is DeviceModels.isSurelink(). So I swap the import and both call sites, and keep the mapping straight. The call-start hook becomes offHook, because the handset goes off hook when a call starts. The cleanup hook becomes onHook. Getting these backwards would leave the device in the wrong hook state.

The leading-silence priming passes tunables.allowBluetooth to writeSilence in three places. These are the Bluetooth wait path in the setup method, the early-delivery branch of call start, and the warm-mic branch just before startPlayerIfNeeded. The tunable that now holds the initial silence amount is startDelay. I change all three together, so defaultPlayer and callPlayer get the same amount of priming as each other. The minRetries extra-silence logic after the warm-mic write stays as it is.

On the interface side, VoiceBuffer now declares setListener2 and trim in place of setListener and cleanup. I rename only the signatures. The bodies stay the same: they still store into recorderObservers[tag], and they still check inCallFlags[tag] and log it. I leave the "cleanup[" log text alone, so anyone searching logs still finds the familiar marker. Callers of the old names elsewhere will have to move as well, so I will search for them.

In the recorder setup, micSource comes from audioConfigOverride.micSource when an override is present, and from tunables.sampleOffset otherwise. The override type now carries that value in a field named version. That name is unclear for an audio source. It is what the override class exposes, though, so I read it. I should still check that the field really holds an AudioRecord source value and not something else.

The MediaSessionCompat wrapper is the largest part, but it is mechanical. ms.a(3) becomes setFlags(3). ms.a() becomes getController(). ms.a(mbrIntent) becomes setMediaButtonReceiver. ms.c() in finalize becomes release(). ms.a(true) and ms.a(false) become setActive. builder.a(long) becomes setActions. I keep the literal arguments as they are: flags 3, action masks 1590L and 1L, and the setState values of 3 with speed 1.0F and 1 with speed 0.0F. That way the registered and unregistered playback states, and so the set of media buttons routed to the app, do not change. Order also matters here. In registration, setCallback comes before setActive(true). In unregistration, the playback state is published, then the callback is cleared, then the session is deactivated. I keep both orders.

There is little real logic to test, so tests should pin down behaviour. On a Surelink device, callStart should run offHook exactly once and restoreAudioState should run onHook. On other models neither should run. writeSilence should receive tunables.startDelay on the Bluetooth-wait path and on both call-start branches. When an override is set, the recorder should pick up its source value. After registerMediaButton the session should be active with actions 1590 and state 3. After unregisterMediaButton it should be inactive with actions 1 and state 1.